The car brand picker ("选择车型") is out of step with the shared base activity and the common sort-list item it relies on, so it no longer builds. It should use the current title-bar call and fill each brand's name, logo, id and initial into the shared item, so brands group and show under the right letter like the other A–Z lists.

Right now initViews calls showTitle, and convertBrands copies each BrandDTO into a SortModel through setLogo, setId and setInitial. The shared SortModel now serves cities, community addresses and car brands. It keeps its grouping letter in sortLetters ("@" for anything outside A–Z), the logo in iconUri, and the id in brandId. Those old setters are not on it, and the base activity's title call is now setTitleBar. SelectCarTypeActivity is moving to setTitleBar the same way.

I'm mapping getLogo to setIconUri and getId to setBrandId. The key one is getInitial to setSortLetters: the initial has to land in the field the A–Z grouping and index probably read. Otherwise brands would collapse into one group. I still need to check whether the server's initial can be lowercase or outside A–Z, which would put a brand in the wrong group.

I'm also widening filterBrands and loadBrands from private to package-private, as showSeries is in SelectCarTypeActivity. That probably lets separate listener or helper classes in the package call back in, and lets tests drive them directly. A test should check that loadBrands gives each SortModel the right name, iconUri, brandId and sortLetters. It should also check that filterBrands with empty text returns the full list, and that otherwise it keeps only brands whose name contains the text or whose pinyin starts with it.